The older health records screens keep their own copy of the case condition flag (id, name, units, value), separate from the flag type the newer illness-records code already uses. The two drift apart, so the older code can't hand its flags to code that expects the shared type. The older screens also have no simple way to turn the server's JSON (one flag or a list) into flags. The older flag should be the same kind of object as the shared one, still able to travel between screens in a Parcel, and readable straight from server JSON.

Right now the health package's CaseFlag declares its own private id, name, units and value, with getters, a setter for value, equality and hash on id alone, and a Parcelable that writes and reads the four fields in order. It also implements Serializable. The newer illness-records package has its own CaseFlag bean with the same data. Because the two are unrelated types, the older records tab, which I'm wiring up again alongside RecordInfo, TumourType, RecordStage and the saveCI call, can't pass its flags anywhere the newer bean is expected.

I'll make the older class extend the newer bean and drop its duplicated fields and accessors. The class stays Parcelable so screens that pass it in intents keep working. Field-by-field parceling would need access to the parent's private state, so I'll write the whole object with writeSerializable and cast it back in the CREATOR. That relies on the parent bean being Serializable, which I still need to confirm. I'm also removing the local equals and hashCode, so I have to check whether the parent compares by id. If it doesn't, collections of flags behave differently, and those would need to move up to the parent. For JSON I'll add two static helpers that run the object or array through Gson. Gson reflects over inherited fields, so the parent's fields get filled in, provided its field names match the server keys.

A test should parcel a flag and read it back with id, name, units and value intact. It should check that a JSON object and a JSON array both parse into the subclass type rather than the parent. It should also confirm that two flags with the same id still compare equal. Anything that calls the removed setValue or getters should be checked against the parent's API.